On the menu screen, settled leaves that get released to fall again often vanish almost immediately. The stock trim step cuts extra falling leaves from the end of the list, which is where the freshly released ones sit. Released leaves should keep falling visibly instead.

Right now, when a settled leaf passes the random release check with releaseChance above zero, it is released with the wind, taken out of SETTLED, and appended to FALLING. Releasing can push FALLING past its target count, and the next stock step trims the overflow from the end of that list. Because the released leaves were just appended, they are exactly the ones trimmed. They leave their resting place and disappear, which looks like a glitch and defeats the point of releasing them.

The simplest fix is to insert released leaves at index 0 of FALLING. The trim then removes older falling leaves at the tail and leaves the new ones alone. I would rather not touch the trim step, because it is shared stock logic. The front insert costs a list shift, but the list is small, so that is fine. I'll update the comment to match. A test should release a leaf while FALLING is at its target and check that the leaf survives the next stock step.